The merchant list adapter extends `RecyclerView.h` and its holder extends `RecyclerView.d0`. The androidx RecyclerView API has no such types, so the class won't compile against it. It should use the real adapter and view holder base classes so the merchant summary list builds and displays.

Today MerchantListAdapter is declared as extending `RecyclerView.h<MerchantListAdapter.ListHolder>`. Its inner ListHolder extends `RecyclerView.d0`. These names are unclear, and the public androidx RecyclerView API doesn't offer them. The correct supertypes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides in the body, such as the holder creation and binding, probably already match the Adapter contract, so only the two supertype references need to change. The generic parameter stays `ListHolder`. The fields, the `onRemoveItemClick` listener and the own-list behaviour stay the same.

The same pattern shows up across the other adapters: SnAdapter, BankAdapter, RateListAdapter, NotCommitAdapter, PayStatusAdapter, MerchantInfoPreviewAdapter and CustomAdapter. Three of them also use odd names for logging, data binding and ContextCompat. I'm fixing these together so the module compiles as a whole. I'm not writing a shim class named `h`, because that would only hide the problem. The real check is a clean compile, with the list still rendering and removal still working.